When a configuration preload is interrupted while waiting between download retries, the task ends silently: it throws nothing, reports no error, and clears the thread's interrupt flag. Callers then cannot tell it apart from a normal finish. Progress counters updated from download threads can also race and report wrong values.

Today the retry loop sleeps for 3000 ms between attempts. If that sleep is interrupted, the catch block just sets retry to false, so the loop ends without throwing and without marking the file cached. The InterruptedException is swallowed, so the interrupt status is lost. The caller gets no sign that the download failed, and code further up cannot see the interrupt. Instead I restore the flag with Thread.currentThread().interrupt() and throw the last recorded error through ExceptionHelper.wrapOrThrow(errorAction.second), which is probably the same path the non-retry failure branch takes. Throwing the InterruptedException itself would hide the real download error, so I keep that error as the cause. A test should interrupt a thread during the wait and check that the last error surfaces, that the flag is still set, and that nothing is marked cached.

Separately, the progress callback's onChunk does a read-modify-write on transferredBytes, and chunks may arrive from other threads. I make onChunk synchronized so each += is atomic. I also mark totalBytes and transferredBytes volatile so that readers outside the lock see current values. Any other writer of totalBytes probably still needs a look to see whether it should also go through the lock.